The in-store history filter view does not build against the shared common module's current API. It imports orFalse from an old package and calls a date-parsing method on DateFormatter under a stale name. It needs to compile again without changing how the chosen time range reaches the view model.

GalneVelFilterView opens FilterOptionsDialog with the view model's startTime and endTime. On confirm, it turns the chosen start and end into millisecond timestamps and passes them to viewModel.updateTimeRange. The trouble is only in naming. The file imports orFalse from app.ext, and other modules are moving orFalse to com.fensaren.module_common.ext. It also calls DateFormatter.toMillis, while the parsing entry point it should use is parseToMillis. I'll point the import at the common module and call parseToMillis for both ends, leaving the lambda's flow as it is.

I won't add a local helper or a typealias to bridge the old names. Other screens are moving the same way, for example formatTimestamp and formatDateTime becoming DateFormatter.format, and a shim would just hide that. I still need to check that parseToMillis takes the same input type as toMillis and returns the same kind of value, and how it handles unparsable input. A test should confirm that confirming a range calls updateTimeRange with the same timestamps as before.